The Discover screen's view model has fallen out of step with the code it depends on. The Discover cache accessor, the practice item factory's builder methods and the field on the Discover data that holds the editorial category pairs are being renamed for consistent naming, and the view model still calls the old names, so it no longer builds. It should compile against the renamed APIs and behave exactly as it does today: the same editorial tabs, challenges, exercises and classes, with the same search, expand and collapse behaviour.

The view model draws everything from one stream held in `discoverData`, which it reads from the cache. From that data it builds the editorial tabs in `editorialsValue`, the "From Today for you" challenges, and the exercise and class lists. All of the practice items come from a lazily created `PracticeItemFactory`. The view model makes no decisions about naming. It just calls the factory's item builders, the cache accessor, and the data field that holds the editorial pairs, and all three are being renamed. As things stand, each of those call sites fails to compile.

The fix is to follow the renames and change nothing else. The cache is read through `get()` instead of `observe()`. The factory calls move to their create-prefixed forms: `createChallengeItem`, `createExerciseItem` and `createClassItem`. `editorialsValue` maps over `categories` instead of `editorials`. I am deliberately not adding aliases or deprecated forwarding methods on the factory or the cache to keep the old names working. That would leave two spellings for the same thing, which defeats the point of the rename. The arguments stay exactly as they are: the "Discover Screen" and "From Today for you" source strings, the empty sets and the false flags. That keeps analytics and item state identical.

One thing needs a look. `discoverData` is probably collected as a stream elsewhere in this class, so I have to confirm that `get()` returns the same observable type `observe()` did, not a one-shot snapshot. If it returns a plain value, every downstream collection breaks in ways a rename would not explain. The `categories` field also needs checking. `editorialsValue` reads `def.first` and `def.second`, so the field must still hold pairs of tab index and category id, matching the comment about (0, "all") being the default tab.

The edge cases stay as they are, and I am not touching them. The challenge mapping still relies on `categoryDefs.values.first()`, which throws when the map is empty, as its comment says. In the collapsed view, the featured exercise and class ids are still picked once, at most 3 of each, and kept while collapsed. Output still follows data order rather than shuffle order. Search still matches exercise names and tags, and puts name matches first. In the category view, items are still ordered by their position within the sub category.

Other files have to agree: the cache, the factory, the Discover data class, and any other callers of the old names, which probably include other screens that build practice items through the same factory. There is also new header code that ties a header's show/hide text to a section's expanded flag. The view model's expanded state may end up observed there, but this class does not need to change for that.

Tests should pin down that behaviour is unchanged. The editorial tabs should be built from the category pairs with the same index and id. Challenges should still be built with the first category definition. Searching should still return name matches before tag-only matches. Collapsed sections should show no more than 3 items, and those items should stay the same across emissions. Expanding should return the full list sorted by name for exercises and by title for classes. The category view should still return one header per sub category, followed by its items in position order.